The phone player's notification goes stale when the listener switches audio. After one track has been played and a different track is then started from the album list, the notification still names the first track. Tapping it reopens the player on that first track, not on the one now playing. The notification should always name the audio that is playing, and tapping it should open the player on that audio. This matters because the notification is the main way back to the player, and a wrong title or wrong target is confusing.

In MusicPlayService, the branch that fetches the audio's detail and then calls playMusic with its URL leaves the notification alone. Only playMusicUrl, play and pause refresh it. So starting a second track from the list never changes the title in the notification. Separately, setUpNotification creates the content intent only on its first call, while mNotification is still null. That intent's "audio" extra stays the first track forever, so even a refreshed title would open the wrong audio. I plan to call setUpNotification right after playMusic in that branch, using the entry at play_index. I also want to build the Intent and PendingIntent on every call. Because the request code is notifiId and the flag is FLAG_UPDATE_CURRENT, each call should replace the extras of the one existing PendingIntent. The contentIntent already set on the notification should then carry the current audio, with no need to rebuild or cancel the notification. Cancelling and reposting would also work, but it is heavier and may flicker.

One edge case is timing. setUpNotification reads musicPlayDatas.get(play_index), so play_index has to point at the new track by the time the runnable runs. That is probably true already, but I still need to check it. The other is starting a new track while the previous one is paused, which is exactly what the test does.

The playback test should cover all of this. It keeps the opened album list, plays track 2, and checks that the notification's tv_songName reads "数鸭子". It then pauses, leaves the player, and plays track 1. It waits until the notification reads "两只老虎", leaves again, and fires contentIntent. Finally it asserts that the player shows "两只老虎". I'll read the title by inflating contentView and factor the notification lookup into a helper.